In the company invitation list, recycled rows show stale data. When an invitation has no photo, the row can keep the logo of whatever invitation was bound to that view before. The status label can also keep an earlier row's orange or other highlight color when the new row's is_browse code does not set one, so unrelated invitations look "pending". Each row should show only its own state: no photo means no logo, and codes that don't define a color should use the label's normal color.

In getView, the adapter reuses convertView through the ViewHolder tag. It only calls setImageURI on mrc_logo when bean.getPhoto() is non-empty, so an empty photo leaves the previous bitmap in place. The status text is different. Every branch of the is_browse chain sets text, and per the comment any other code gets empty text. Color is set only for codes 1 and 3, though. A view that last showed "待回复" in #FDA56B keeps that color when rebound to a code-2 or code-4 row. That is the classic ListView recycling bug: whatever one bind writes conditionally, every bind has to reset.

For the image, I add an else branch that calls setImageURI with a null Uri. The cast picks the Uri overload, since mrc_logo probably has more than one setImageURI signature and a bare null would be ambiguous. For the color, I don't want to hardcode a fallback hex value, because that would drift from the layout's styling. Instead, when the ViewHolder is built, I capture mrc_status.getTextColors() as a ColorStateList. That happens right after findViewById and before any bind has changed it, so it reflects the XML default. In each bind, just before the is_browse checks, I restore it. Codes 1 and 3 then override it as they do now. Keeping the ColorStateList, not a single int, also keeps any state-dependent colors.

A test should bind a code-1 row, then rebind the same view to a code-2 or unknown code, and check that the status color equals the original default. It should also bind a row with a photo, then one with an empty photo, and check that the logo is cleared. Nothing outside this adapter needs to change.